The Recents tab of the launcher has no test coverage for cloud-note entries. A recent cloud note should open the cloud note viewer when tapped. A long press should offer three actions, share, open and remove, and choosing remove should take the note out of the recents list. Coverage is wanted so these behaviours cannot regress without anyone noticing.

The existing RecentsFragmentTest covers gallery and other recent rows, such as the tvGallery click that starts an activity tagged "add". It never exercises a recent that is a cloud note. A cloud recent needs a signed-in user, so the test first creates a Firebase user with a unique email built from System.nanoTime(), so repeated runs don't collide. It then builds a NoteNk with id "plan1", records it through RecentManager.updateCloud on the activity's prefs, and switches to tab 2 with LauncherTabs.showTab. Seeding through RecentManager is better than faking adapter data, because the rows come from the real prefs path.

The test should pin down four things. A tap on row 0 starts com.app.common.cloud.CloudNoteViewAct; I compare class names as strings, as MenuFragmentTest already does for CloudNotesAct. A long press opens an AlertDialog whose list has exactly 3 options. Clicking item position 2, which I take to be remove, leaves no entry with isCloud in RecentManager.getRecents. Checking "no cloud recents remain" is sturdier than checking the list is empty, because other recents may already be stored. This needs FirebaseAuth and NoteNk imports. Whether the Firebase sign-in completes synchronously under Robolectric still needs a look; probably a test double handles it elsewhere.